The time-formatting helper in Utils uses a variable called `punch` to hold each two-digit component of the formatted time. The name says nothing about what the value is, so the routine is harder to read and maintain. It should be renamed to something descriptive, and the output must stay exactly the same.

The formatter takes `sec` as the ceiling of `time`. It puts `sec % 60` into `punch` and zero-pads it to get the seconds field. It derives `minute` from `(sec - punch)/60`. When `hasHour` is set, it reuses `punch` for `minute % 60`, prepends that, and computes the hours into `sec`. The variable holds the current two-digit segment each time, but `punch` hides that. I'll rename it to `part`, a neutral name that fits both the seconds use and the minutes use. I'm keeping one reused variable rather than splitting it into separate seconds and minutes variables, so the change stays a pure rename.

Every arithmetic step, the padding checks against 10, and the `hasHour`/else branching stay as they are. Behaviour should be identical. The other edits are probably unrelated cleanup of unused locals and casts in NotificationUtilByAlarm. A test should fix outputs for boundary values such as 0, 59, 60 and 3600, with and without `hasHour`, to confirm the formatting is unchanged.